The repository provider factories in the DI module wrap each module result in a call to `f_2.f`. That name says nothing about what the call does, and the Javadoc and inline comments repeat the same opaque name. Readers cannot tell from the call site what guarantee the provided repository gets. The helper should have a descriptive name that states its check. All factories and their comments should use that name consistently.

Right now each static provide method, such as `provideMeetingManagementCustomerRepository`, calls the module's provider method and passes the result through `f_2.f` before returning it. The Javadoc then just says the result "is passed through f_2.f", which explains nothing. The helper lives in `app.di8` next to `d_2`, and judging by how it is used it is probably a non-null check on the provided value. I want to rename it to `Preconditions.ensureNotNull` so the call site reads as what it enforces. The alternative is a comment explaining `f_2.f` at every site, and that would just spread duplicated prose around.

This is a rename only. Arguments, return types and the order of module arguments stay the same, so behaviour should not change. Every factory that imports `f_2` needs its import, call and comment updated together, or the build breaks. That covers the interaction, survey, media, KYC and other repository factories, plus further ones I still need to sweep. I also need to confirm the `app.di8` class itself is renamed, and that `d_2` is left alone. A test should pin down that a null module result still fails the same way as before and that non-null values come back unchanged.